When Flutter calls setScanConfig with a missing or non-numeric argument, the platform view falls back to a bare 0. The fallback should name the scan mode it stands for, so readers know which mode they get by default and it stays tied to the shared scan-type definitions.

In the "setScanConfig" branch of JTScanObjPlatformView, call.arguments is turned into a string and parsed with toIntOrNull. Anything unparsable, or a null argument, falls back to the literal 0. That 0 is then passed to jtScanObjView?.setScanConfig, and result.success(null) is returned. The value only means something because 0 matches a scan type defined elsewhere. The comment says just "becomes 0", so a reader has to look up which mode that is. If the numbering ever changes, this literal would quietly drift out of step.

I'll import ScanType from com.obreno.ocr.util and use ScanType.SIMPLE as the fallback. I'll also update the comment to name SIMPLE and keep the 0 as a hint. I still need to confirm that ScanType.SIMPLE is an Int constant equal to 0 and not an enum. If it were an enum, the elvis expression would no longer give an Int for setScanConfig. Behaviour otherwise stays the same. A test should check that null, empty and non-numeric arguments all lead to setScanConfig(ScanType.SIMPLE), and that a numeric string passes through unchanged.